On the person input screen, if the app process is killed or the activity is recreated while a person entry is being edited (for example after a configuration change or memory pressure), the screen forgets which entry was being edited. Confirming then fails to update the right entry. Editing should survive recreation.

The activity keeps an `editPosition` field that records which entry in the list is being edited, with -1 probably meaning no edit is in progress. It is a plain field, so when the system destroys and recreates the activity it falls back to its initial value. The `tv_confirm` handler then probably treats the edit as a new entry, or targets the wrong one. The view hierarchy's own state is restored by the framework, but this index is not, so the restored screen and its logic get out of step.

The simplest fix is to write `editPosition` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, with -1 as the default. I restore it there rather than in `onCreate` because that callback only runs when a saved state exists. One thing still needs a look: whether anything in `onCreate` or presenter setup reads `editPosition` before the restore callback runs. A test should rotate or recreate the activity mid-edit and check that confirming still updates the same entry.